ClipboardUtils has an emptiness helper, `isEmpty`, that the join-info form uses to validate text fields and photo paths. Its name doesn't say that null input also counts as empty. Callers should use a name that states null-or-empty plainly, with the same form validation as today.

JoinInfoViewModel validates the join form in two places. The submit handler checks that both ID photo paths, `idCardFront` and `idCardBack`, are set. For non-personal applicants, where `isPersonal` is false, it also checks `businessPhoto`. The private `isInputEmpty` covers the text fields. All of these go through `ClipboardUtils.isEmpty`. The observable fields can hold null before the user picks a photo, so the check has to treat null as empty. The current name hides that, and it also reads like a method about the clipboard being empty.

The helper is being renamed to `isNullOrEmpty` in ClipboardUtils. That is a separate file, and it needs a look to confirm the behaviour really does cover null. Every caller in this view model then switches to the new name with no change to the logic. A wrapper keeping the old name would leave the ambiguity in place, so I'll update the call sites directly. Other callers elsewhere in the project probably need the same edit. A test should pin down that null and "" both count as empty and that a non-empty path does not. It should also cover a company applicant with no business photo still being blocked by the `select_business_photo` message.